The playback engine abstraction is exposed as `Player2`, and that name leaks into the public API. Client code registers prepared, error and completion listeners through `Player2.PreparedCallback` and its siblings, and those callbacks receive a `Player2`. The "2" suffix implies an older or parallel `Player` that callers might have to pick between, and it makes the API look provisional. The engine interface should be named plainly `Player`, and the state classes, proxy and public control interface should refer to it that way. Behaviour must not change.

Today the engine interface `Player2` sits in the player package. It declares nested `ErrorCallback`, `CompletionCallback` and `PreparedCallback` interfaces, and each passes a `Player2` back to the caller. `PlayerStateMachine` holds a `Player2` engine. It implements all three callback interfaces so that engine events drive its transitions, and it stores client listeners typed as `Player2.*Callback`. `PlayerControl` exposes those same types in its listener setters, which means anyone using the public API has to write `Player2`. Nothing about this is broken at runtime. The problem is only the name, which suggests a versioned sibling that callers should not need to think about.

The fix is a pure rename of the interface to `Player`, with the type moved to a matching source file. I considered keeping `Player2` as a deprecated alias that extends `Player`, but that fails for the nested callback types. A callback declared against `Player2` would receive a `Player` at the call site, so the alias would only create confusion and would not give real compatibility. A clean rename is simpler, and the interface lives inside this project. Inside the state machine the change is mechanical. The field types, the constructor parameter, the three listener setters and the `onCompletion`, `onError` and `onPrepared` signatures all move to `Player`. The synchronized `setState` calls and the ordering of listener invocation stay as they are. That ordering matters: prepared is set before the client listener runs, so `start()` is accepted from inside the listener.

Other places need the same treatment. `PlayerControl`'s listener setters, `PlayerProxy`'s stored listeners, and `PlayerBase`, which implements the interface and forwards `this` to the callbacks, all need updating. Each state constructor takes the engine as a parameter: `StoppedState`, `PreparingState`, `ErrorState`, `PausedState`, `StartedState`, and probably the others plus `AbstractPlayerState`. `AndroidPlayer` and any client code that implements the callbacks also need a look. One risk to check is an existing class called `Player` anywhere in these packages, or an imported one such as a media library type, that the new name could collide with. I should grep for that before settling on the name.

No behaviour changes, so the compiler is the main check. It would still be worth one test that registers a prepared, error and completion listener through `PlayerControl`. That test should drive the engine callbacks and assert three things. Each listener receives the engine instance. The state is already Prepared, PlaybackCompleted or Error by the time the listener runs. `onError` returns false when no listener is set.